The Robolectric UI tests each carry their own copies of the same small helpers. Each one reads a TextView's text, waits for a given toast, fetches the logged-in user's session id from DGApplication, and registers another member and reports their position. FriendDetailActivityTest, ActivityDetailActivityTest and AddFriendActivityTest each repeat some of this with slightly different signatures. Because of this, a fix in one copy never reaches the others, and the tests read worse than they should. I want the tests to share one set of helpers for these chores, so each test file only says what it is checking.

FriendDetailActivityTest currently defines a private text(FriendDetailActivity, int) that casts findViewById to TextView and returns its string. Its other(name) helper registers a member with Boss.register using a fresh phone and "secret1", then calls user/reportpoi with a fixed latitude and longitude. Session ids come from DGApplication.getInstance().getUser_2().getSessionId() in two places, profile() and the mutual-follow test. Toasts are awaited with Boss.waitFor over ShadowToast.getTextOfLatestToast(). ActivityDetailActivityTest has its own text and session helpers, and AddFriendActivityTest has a ListView-row variant of text. The same work is spread across files that drift apart.

The natural home is Boss, which already holds shared test helpers such as waitFor, click, register and logIn. I'm adding text(Activity, int) and text(View, int) there. The View overload lets AddFriendActivityTest pass Boss.row(list, i) instead of keeping a three-argument list version. I'm also adding toast(String), which waits until the latest toast equals the given text, plus session() and a player(name, latitude, longitude) helper. The alternative the code suggests is to make ActivityDetailActivityTest's public session() and text the shared ones, since other tests could already import them. That would make one UI test a helper library for the rest, so I'm moving the helpers to Boss instead.

In this file, other(name) becomes a one-line call to Boss.player(name, 39.984672, 116.344217) and still returns the session. I need to check that player reports the position the same way the old code did, and that it returns the registered member's session rather than the logged-in user's. The coordinates keep the same values, so "near the app's default position" still holds. Boss.session() must still return the same thing as getUser_2().getSessionId(), because profile() and the addattention call depend on it being the logged-in user's session. The open() helper keeps calling text(page, R.id.single_friend_id), which now resolves to the static import from Boss. The explicit overload keeps the call unambiguous with an Activity argument. Once nothing else uses them, the DGApplication import and the private text method go away.

Beyond this file, ActivityDetailActivityTest drops its publish, session, text and NEXT_YEAR in favour of Boss. AddFriendActivityTest switches to text(Boss.row(...), id) and Boss.session(). Any other test that referenced ActivityDetailActivityTest.session or publish probably needs its import updated, and I should search for those uses.

No new behaviour is under test; the existing tests are the check. The follow test should still see "关注成功", relation 3 and one sent message. The remark-and-unfollow test should still see "老王", "取消关注成功" and relation 4. If Boss.toast matched differently from the old inline wait, these are the assertions that would catch it.